The pricing guarantee serializer and the related parcel creators and serializers refer to the nested UI state types by dollar-joined names such as `BaloonPurchaseUiState$BaloonPricingGuarantee`. These do not resolve as Java type references, so the purchase flow's serialization code does not build. These files should use the nested types of `BaloonPurchaseUiState` properly, and their runtime behaviour should stay exactly as it is.

In Java source, a nested class must be named as Outer.Inner. A `$`-joined name does not resolve to `BaloonPricingGuarantee` inside `BaloonPurchaseUiState`, so the import, the cast in `serialize`, and the construction at the end of `deserialize` all fail. I will import the outer `BaloonPurchaseUiState` and write `BaloonPurchaseUiState.BaloonPricingGuarantee` at each use. I prefer that to importing the nested class directly, because it keeps one import style across the sibling files, which reach deeper types such as `ValueProposition.Icon.Res` and `Summary.InsuranceDocument` through the same outer name.

The logic stays exactly as it is. `serialize` still casts and null-checks with `getClass()` before writing anything. `deserialize` still passes the seen-element mask first, then text and code. The same rename has to go through `PurchaseParcelCreator`, the icon, document and value proposition creators, `FormResultCollector` and `IconResSerializer`, and probably other files that still use the dollar form. A test should round-trip a `BaloonPricingGuarantee` through this serializer and check that text and code survive, including when an element is missing.